Turning a stored value back into an enum constant currently goes through several differently named helpers, scattered in a utility class that also does activity lookup. Enum parsing should follow one consistent set of rules everywhere, so converters, preferences and text controls resolve the same stored value to the same constant.

In the enum converter, parse uses EnumUtils.fromClass when no value array is cached and fromValues when one is. If neither matches, it falls back to mapping booleans onto the first two constants. stringify also uses fromValues, then writes a ValueEnum's own number or the ordinal. PrefConfig uses fromString and TextControl uses toEnum for the same job, and ContextHelper reaches into EnumUtils for activity lookup. I am moving to one pair of rules: one entry point takes a class and one takes an array. A value matches by identity first, then by name with case ignored, then by number. The number is compared with ValueEnum.value() when the enum has one, otherwise with the ordinal. Collapsing onto these two keeps every caller consistent without adding yet another variant.

A null class or array returns the default, so the converter's existing null-class check and boolean fallback keep working. The activity lookups move to WindowHelper, and PrefConfig, TextControl and ContextHelper switch over with this file. Tests should pin down case-insensitive names, numeric strings, ValueEnum values versus ordinals, stringify round-tripping through parse, and the boolean fallback still applying when nothing else matches.